When several images are downloaded and saved to the gallery in a batch, the count of saved images goes up for every bitmap that downloads. It does not check whether the file was actually written, so the final count can claim success for images that failed to save. A failed save also still triggers a media-scanner broadcast for a file that is not there. The saved count should reflect only files that really exist, and the gallery should only be told about real files.

Right now the four-argument saveImageToGallery writes the bitmap through saveFile and getImageFile, then always sends ACTION_MEDIA_SCANNER_SCAN_FILE with PhotoUtil.getImageUri for the file. It checks file.exists() only to choose the toast text when tips is true. It returns void, so the batch callback in HasBitmap has no way to learn about a failure. It increments saved whenever the bitmap is non-null, even if writing the file failed. The simplest fix is to make the method return file.exists(), which it already computes for the toast. The callback can then fold the save into its condition, so saved only increments when both the bitmap is non-null and the save succeeded. Re-checking the file's existence inside the callback would duplicate that logic, and a return value is cheaper. The done counter must still increment on every path, so the total check still fires when a save fails. I'll also guard the broadcast behind the same existence check.

The three-argument overload ignores the result, and existing void-style callers keep compiling, though I still need to check them. A sibling ImageBitmapUtil in another module has the same shape and needs the same treatment. A test should make saveFile fail and assert that saved does not increment, that no scan broadcast is sent, and that done still reaches the total.